The game view code names its collaborators in ways that hide what they are. The difficulty setting is held as `model`. The Google Play and Amazon GameCircle sync helpers appear as `shareAction`, `gcAction` and `gameManager`, depending on where you look. Anyone reading the achievement-unlock paths or the pause and game-over intents has to work out what each name refers to. I want these fields, parameters and locals renamed after what they hold, and named the same way everywhere they are passed around, with no change in behaviour.

Right now `GameView` keeps a `Difficulty` in a field called `model`. It passes that field to `GameThread` in `createThread` and puts it into the pause intent under "game_type". It also holds a `GooglePlaySync` called `shareAction` and an `AmazonGameCircleSync` called `gcAction`. The constructor takes parameters with those same names. None of these names says what the object is: `model` is really a difficulty, and the Google Play sync object is used for achievements, not only sharing. `GameActivity` makes this worse by calling its GameCircle instance `gameManager`, so one object has a second name.

I'm going with a plain rename to `difficulty`, `googlePlaySync` and `gameCircleSync`, matching the type names. An interface or wrapper would be more than this needs. Because the fields are package-private, other classes read them directly. `GameViewMessageHandler` uses `gameView.model` for the game-over intent and calls `unlockAchievement` on the two sync fields when `msg.arg1` is 3 or 4, so it has to change in step. So do `GameActivity`, whose field `GameActivityGameCircleCallback` reads in `onServiceReady`, and the locals in `ShareDialogClickListener`, kept consistent for the same reason. The intent extra key "game_type" stays as it is, because receiving activities probably read it by that string.

Nothing should change at runtime, so the compiler is the main check. Any missed reference to the old names fails to build, and it's worth searching the project for any other reader of these fields. A useful test would confirm that a game-over message still produces an intent carrying the same difficulty under "game_type". It should also check that arg1 values 3 and 4 still reach the Google Play and GameCircle `unlockAchievement` calls respectively.